The video detail screen crashes whenever the server answers with an error status or a body that can't be parsed. Every callback reads the response body as if it were always there. When the network call fails outright, the loading dialog stays up forever and the user gets no feedback. A short avatar path from the server can also crash the header image code.

The screen should survive bad or empty replies without crashing. It should always take the loading dialog down, and tell the user "网络未连接" when the video details can't be fetched.

Every Retrofit callback in VideosActivity starts with `response.body().isSuccess()` or `response.body().getCode() == 200`. Only then do most of them check `response.body() != null` inside the branch. That ordering is backwards. Retrofit hands back a null body for non-2xx responses and for empty or unconvertible payloads, so the first dereference throws before the inner guard is reached. The same pattern runs through the registration, share, order creation, top-up list, balance, follow, gift, gift reward, comment, like and comment-list calls. Each of them can take the activity down on one bad reply.

The fix I want is to put the null check first in each outer condition. The existing inner checks then become redundant but harmless. Some callbacks have a second branch that also touches the body. The two order callbacks have a follow-up `if (!response.body().isSuccess()) return;`, and that needs to become "body is null or not successful" so we still return early instead of crashing. The gift-sending callback has an `else` that toasts `getMessage()`; it should become an `else if` on a non-null body, so a null body just does nothing. I thought about a shared helper or an interceptor to centralise this. But the callbacks have different success tests, some `isSuccess()` and some `getCode()`. The sibling screens, VideobActivity and VdsFragment, are being fixed the same inline way. Keeping the guard inline matches the rest of the codebase and keeps the change mechanical.

The video-details callback has a separate problem. `mLoadingDialog.dismiss()` only runs deep inside the success branch, and `onFailure` is empty. So any failure, whether an error response, a null body or no network, leaves the spinner on screen. I'll move the dismiss to the top of `onResponse` so it runs unconditionally. I'll also dismiss it in `onFailure` and show a TToast saying "网络未连接", so the user knows why nothing loaded. VideobActivity gets the same dismiss-first treatment.

In the same callback, the author avatar check uses `getAuthorAvatar().substring(0,4).equals("http")`. That throws for any non-null avatar string shorter than four characters. `startsWith("http")` gives the same answer for longer strings and simply returns false for short ones. Those short values then fall through to the relative-path branch, which is the sensible place for them.

There are edge cases I'm deliberately not touching here. The success paths still assume `getResult()` is non-null and that the top-up list has at least two entries. Those depend on the server contract and probably deserve their own look. The activity might also already be finishing when `onFailure` shows the toast, but TToast is already used in callbacks the same way, so I'm leaving it.

Tests should pin down several things. Serving an error status or an empty body to each endpoint should leave the activity alive with no exception. For the video-details request, the loading dialog must no longer be showing after an error response and after a network failure, and the failure case should show the "网络未连接" toast. An avatar value shorter than four characters should load without crashing. Normal successful responses should keep behaving as before: follow and gift toasts, like counts and comment refreshes.